The multi-grade stage picker shown during onboarding has no test coverage. Its selection rules carry real weight: a user may choose up to three grades. On confirming, the chosen grade ids are saved to the config key "grade_id" as a comma-separated list, and the home screen then opens. A fourth choice must be refused with the toast "最多只能选择三个年级", and the picker must not move on. I want tests in the existing suite that lock in both behaviours, so that later changes to the picker or its adapters cannot quietly break onboarding.

MultiGradeActivity shows a ListView, grade_list, with one row per stage group. Each row holds a GridView, grade_gridview, of grades, and the btn_next button confirms the choice. Its adapter probably fills in after a request to the fake server, so I have to wait until grade_list has an adapter before I touch it. To reach a grade I ask the outer adapter for the group's row view, find the grid inside it, and call performItemClick with the grade's view and its position. That drives the same click path a user would, and I don't have to reach into the activity's internal state.

Both scenarios tap a series of cells and then press next, so I'll put that in a private helper that takes {group, grade} pairs and returns the activity. Picking group 0 grade 1 and group 1 grade 1 should store "2,8" under grade_id. That value depends on the grade ids in the fixture data, which I should confirm against the fixture. After that, follow to MainActivity should work.

For the refusal case I tap three grades in group 0 and then one in group 1. The latest toast must be the three-grade limit message, and shadowOf(picker).getNextStartedActivity() must be null. The activity may check the limit when the cell is clicked or when next is pressed. Checking only the toast and that no activity started covers either way. Only ListView needs a new import in this test file, and nothing outside the tests changes.